Helper classes such as AppConfig, ApiUrls, AppUtils and Logger are imported from scattered packages, including the root package and a "utils" package. This file should reference them from a single consolidated util package. That makes the code predictable to navigate and keeps the build compiling once the classes live there.

This file pulls AppConfig from the root accounting package and ApiUrls, AppUtils and Logger from the utils package. Elsewhere in the project these same helpers are being gathered into com.lormevio.accounting.util, and sibling files are switching their imports over. Once the classes move, the old imports here will stop resolving. The simplest fix is to repoint these four imports to util and leave everything else alone. A re-export or alias is not an option in Java, and the other files show a straight import swap.

Some classes stay put. PatchResponse remains in data, DownloadService and JZApp in jz, and BaseBuildInfo in tinker.app. Other files keep DateUtils, ToastUtils and PrefUtil under utils, so the move is selective and I should not rewrite the whole package. Whether this file still needs anything else from utils is worth a check. The test is that the file compiles and that no stale references to the old locations of the four moved classes remain.